Several date helpers in the Utility class compute "31 December of some year" and set the month with the bare number 11. That number is Calendar's zero-based December, but a reader can easily take it for November, and a later edit could "correct" it to 12. The month should be stated so that it plainly means December. Behaviour must stay exactly the same. The helpers are the years-back ones and the previous-year-end ones.

Four places in Utility build a year-end date the same way. They adjust Calendar.YEAR, then call set(Calendar.MONTH, 11), then set(Calendar.DATE, 31). Two of them work from the current year minus a number of years. The other two take the text before the first '-' as the year and subtract one. Because Calendar months are zero-based, 11 is December, and the nearby comments even explain this. The reliance on a comment to decode a literal is the problem. The comment and the number can drift apart, and someone who knows months as one-based may read 11 as November.

The named constant Calendar.DECEMBER has the value 11, so swapping it in changes nothing at runtime. It removes the guesswork and matches the comments. I'm not moving to java.time or pulling the shared sequence into one helper. Either would be a larger, riskier change for what is only a readability fix. The helpers also differ slightly: one resets HOUR_OF_DAY and another resets HOUR, and I'd rather not touch that here. Other literal month numbers elsewhere in the file probably deserve the same look. A test should pin down that each helper still yields 31 December of the expected year in its "dd MM yyyy" or other output format, with the month part reading 12.